The All-in-1 dashboard test only checks the view model's UI model: costs, promotions, and the web portal link for ordering TV. It never renders the dashboard screen. So a broken Compose layout, such as a missing card title, a wrong speed label, or an unwired support tap, would still pass. Extend the test so the rendered screen shows the expected Dutch card texts for an active subscription, and tapping "Hulp bij je internet" triggers the support callback.

Right now the test builds an `ActiveDashboardUIModel` through `AllInOneDashboardViewModel`, then asserts on its fields: the digits of the cost amounts, and an empty promotions list because everything is taken. After that it goes on to the TV promotion and the portal token. The composable `AllInOneDashboard` from `allinone.dashboard.ui` takes that model plus a set of callbacks, and nothing in this test puts it on screen. A regression in the UI layer would go unnoticed.

I'll stay inside the existing Robolectric test rather than start a separate Compose test rule setup. I launch a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with the same `dashboard` model. That reuses the state the earlier asserts already checked. I pass no-op lambdas for every callback except the support one, which flips a local flag. Composition may not be done right after `setContent`, so I wait with an `idleMainUntil` helper until any text shows. Then I check, using `containsAll`, that the shown texts include the card headers and values: Internet with "500 Mbit/s", Tv with its packages, receivers and recording "Aan", Bellen with bundles, "Totale maandkosten", "Facturen" and "Contract". Using `containsAll` means extra text on the screen won't fail the test.

The helpers `idleMainUntil`, `shownTexts` and `clickText` probably have to be written elsewhere in the test sources, likely as walks over the view tree or the semantics. I still need to check that. The callback order in `AllInOneDashboard`'s signature also needs a check, so that the fifth lambda really is the internet support one. The test should pin down both the rendered texts and that the tap on "Hulp bij je internet" reaches that callback.